On the register screen, once the verification-code countdown finishes, the code button gets its original text back and becomes clickable again, but it keeps its greyed-out look. It should also return to its normal theme colour so users see it is usable again.

Right now `countDownHandler` gets the seconds left in `arg1`. At zero it restores the `str_register_code` text on `mTvCode` and re-enables it. Otherwise it shows the remaining seconds and keeps the button disabled. Nothing in the handler touches the background. The button's look during the countdown is probably changed when the countdown starts, perhaps to a grey colour; that still needs a look. So at zero the button works again but still looks inactive.

The fix is small. In the zero branch I set the background back to `R.color.theme_bg` through `ResourceUtil.resToColor`, next to the existing text and enabled resets, so all three are restored together. I still need to check that `theme_bg` really is the button's resting colour and that the start of the countdown is what changes it. A test should check that when `arg1` is 0 the button is enabled, shows the original text and has the `theme_bg` background.